The chart renderer gets its unit words for large values, 萬 (MILLION) and 億 (BILLION), from the app-wide message properties in CommonUtility. That ties the chart code to a general utility class just for two labels. The chart package should own the texts it displays, so the renderer can be reused and tested without the app's utility layer. Formatted output must not change.

Today `formatLargeValue` in `ChartRenderer` works out how long the integer part of the value is. Short values come back unchanged. Longer ones are cut down and suffixed with a unit word. Below 9 digits it appends the "MILLION" property. From 9 to 10 digits it inserts a decimal point and appends "BILLION". Anything longer gets "BILLION" with no decimal point. Every one of those lookups goes through `CommonUtility.getMessageProperties()`, and that is the only reason the class imports `CommonUtility`. So the renderer depends on a global utility class just to fetch two labels.

I plan to read the properties from a chart-side resource holder, `ChartResources.getProperties()`, which I add as a separate file. Once that is in place the `CommonUtility` import can go. I'm not adding a parameter to `formatLargeValue`, because it is a public static method and its callers would all have to change. Hardcoding the characters is out too, since these are meant to be configurable property texts. The javadoc should note which keys map to 萬 and 億 so the link stays clear.

`ChartResources` has to hold the same MILLION and BILLION values as the current message properties, otherwise the labels change. Whether other callers of `CommonUtility.getMessageProperties()` use those keys still needs a look. A test should run values from each length branch through `formatLargeValue` and assert the exact strings. That covers the short pass-through, the million suffix, both decimal-point cases and the longest case. It should also fail if either property is missing and "null" gets appended.